The deferred composable lambdas for the game screens still call the older GameScreens entry points: a shared button content and the marketRow, titleRow and entryRow helpers. These no longer match how the screens are now organised. The market card, the pill-style title button and the starline entry should each go through their current screen functions, and the bid button should get its own content. Otherwise these screens render the wrong pieces, or nothing, after the surrounding screen code is reorganised.

DeferredComposable is a Function2 that switches on a case index. Cases 2 to 4 each cast their stored fields and call into GameScreens, passing RecomposeFlags.update(1). Case 2 calls marketRow with a market and two ClickActions. Case 3 calls titleRow with a title, a measure result and an action. Case 4 calls entryRow with two actions and a Function1. The first branch builds a remembered Callback and passes GameScreens.buttonContent to ButtonRow.button. The problem is that these helpers are being replaced. The market slot should render MarketCard, the title slot should render PillButton, and the fourth slot should open showStarlineScreen with the same three arguments. I keep every argument and its order exactly as they are and change only the target, since each new function probably takes the same parameters. I need to confirm each signature in GameScreens before relying on that.

For the button, I build its content inline from app.bids.ButtonContent(9), wrapped in e1.e with false and 1079623431. I don't reuse the shared GameScreens.buttonContent, because it may be going away or may not fit this bid button. I can't tell what e1.e does from its name, so I have to check its constructor. The ButtonRow.button flags 805306368 and 510 and the remembered callback stay the same. The navigation code elsewhere is also moving from the static AppNavigator.navigateTo helper to instance navigate calls, so the two changes probably have to land together. A test should check that each case calls the intended screen function with the same arguments, and that clicking the bid button still fires the remembered callback.